When the bank can't be reached as the exchange rates screen opens, switching between the bank and NBG rate tabs before any rates have been loaded should not break the screen. Once the bank is reachable again and rates arrive, the screen should show the list, the rate date and the converter as usual. The existing exchange-rates test only covers the happy path with the server already up, so this offline-first case needs to be covered as well. Otherwise a regression here would go unnoticed.

In the fragment, showExchangeRates draws the selected tab from the cached bank and NBG lists. For the NBG tab it formats the rate date from a local exchangeRates reference. Nothing checks whether those lists are cached yet. If the user taps a tab while the bank is offline, the method probably dereferences a null list and fails. The fix is an early return while either rdc.getExchangeRates() or rdc.getExchangeRatesNBG() is null. The tab position is still recorded, and the receivers draw the screen once data lands. The date line should also read from rdc.getExchangeRates() directly rather than the stale field. I'd rather skip drawing than paint a half-filled screen or block the tab switch, because the receivers already redraw from the remembered choice.

The test is where I can pin this down. In exchangeRatesAndConverter I stop the stub server before opening the login screen. Then I open the rates tab and tap the NBG tab followed by the KSB tab with nothing cached. After that I restart the server with BankServer.start on port 8380, reassigning the shared server field so teardown still stops it.

Restarting alone won't make the app refetch, since the earlier loads already failed. So the wait loop calls RequestInvoker's loadExchangeRates and loadExchangeRatesNBG on each poll until the list has an adapter. Re-requesting in every iteration is a bit noisy, but it tolerates the server needing a moment to come up. The later assertions stay as before. They check the date text against the cached rate date, then the first row's US Dollar values and the converter. That confirms the screen recovers fully on the bank tab the user last chose.